PrintDeskTest is tied to MobileApplication through a class-level @Config, which pins it to that application. The suite should run on the default Robolectric setup instead. The create-template step also assumes the "create filter" entry (ll_create_filter) is already visible, and that assumption can break. Creating a template should work whether or not that entry is currently on screen.

Right now PrintDeskTest carries @Config(application = MobileApplication.class), and that is its only use of MobileApplication and Config. I'm dropping the annotation so the test runs under whatever application Robolectric resolves by default, and the two imports go with it. The default is probably the app's manifest application, but I still need to check that the server setup and SharedPreferencesHelper usage in setUp hold up without the explicit override.

The other problem is in createTemplate(unprint, channel). It clicks R.id.ll_create_filter straight away. If that entry isn't VISIBLE, the click silently does nothing, and the following on(FilterTermFragment.class) then fails in a way that is hard to trace. The entry is probably hidden until the user opens it from the bottom bar. So I first check view(unprint, R.id.ll_create_filter).getVisibility(), and when it is not VISIBLE I call bottom(unprint, 0) to open it before clicking. I'm guarding the call rather than making it unconditional because that bottom action may toggle the entry and hide it again when it is already showing. The tests that go through createTemplate should still save a template with the given channel, whether or not the entry started out visible.